The chat screen and its neighbours in the message and comments modules still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. They also pull `MessageMenuBean` from its old message-module package. Now that the refresh library and that bean live under new packages, these imports no longer resolve. The modules need to compile again against the new locations.

This chat activity imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and `MessageMenuBean` from `com.seldetra.message.bean`. The refresh library has moved to its newer line, which puts those types under `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The bean now sits in a `message` package. So the old imports are dead references. I only need to repoint them. The class names are the same, so call sites such as the refresh listener and the menu list should compile untouched. I still need to check that the listener signatures did not drift between library lines.

I'm changing imports rather than adding typealiases or a compatibility shim. Every consumer uses the same few types, and a shim would just hide the migration. The same rewrite goes into the other fragments and adapters that use `SmartRefreshLayout`, `OnLoadMoreListener` or `MessageMenuBean`. Layout XML that names the view by its full class name probably also needs updating, along with any header or footer classes. Those would fail at inflation, not at compile time. A build of every module, plus a manual pull-to-refresh and load-more check, should settle it.